Inner classes such as the menu's layout listener keep their own private field holding a reference to the enclosing instance, then reach through it (hs.scrollView, hs.listView) instead of using the outer members directly. This is redundant and harder to read. The inner classes should refer to the outer object's members in the normal way, with no change in behaviour.

MenuLayoutListener is a non-static inner class of MenuHorizontalScrollView, so it already carries an implicit reference to the outer instance. The private field hs is set to MenuHorizontalScrollView.this and used only to reach scrollView and listView, both when reading the measured width and height and inside the Runnable posted to a new Handler, where it scrolls by contentOffset and makes both views visible. The field is a second copy of the same reference. Deleting it and writing scrollView and listView directly resolves to the same objects, because nothing in MenuLayoutListener itself declares members with those names. Inside the anonymous Runnable, the bare names still resolve outward through the listener to the outer class.

The same pattern appears in DownloadProgressHandler's click listener and in SplashGroup's DelayedRedirect, so I'm cleaning those up too. In DelayedRedirect, the Intent context has to become SplashGroup.this explicitly, because a bare this would mean the Runnable. The behaviour is unchanged, so a test only needs to confirm that after layout the scroll offset is applied and both views become visible, just as before.